The shared helper class for opening links, dp conversion, locale, e-mail, age, analytics and Room converters sits in package e.w under the name y, with methods like x0, D and P0. Screens such as the home screen call y.x0 to open the store page or a notification's link, and nobody can tell what that means. The helpers should have descriptive class, package and method names. Behaviour must stay exactly the same.

In HomeActivity, y.x0 is used twice. The first use is when the server's minVersion is higher than the stored "pref_version_code" (default 84): it sends the user to the Play store page. The second is in openFromExtras, which opens a notification's "url" extra. x0 only starts an ACTION_VIEW intent for the parsed Uri. The other short names work the same way: D converts dp to px, P0 builds a search title with accents stripped, and J0 tracks an event. Some callers already work around this with import aliases such as "e.w.y as AppUtils" and "e.w.y.D as dpToPx". That shows the readable names people want, but every new file has to repeat the alias.

So I will move the class to app.core as AppUtils and give each method its meaning: openUrl, dpToPx, searchTitle, trackEvent, glide, applyLanguage and so on. Every caller then uses the real name directly and no aliases are needed. Here that means swapping the import and the two calls. The Kotlin extensions, the Java models and the widgets all change in the same way. The unused-looking precondition helper k goes away, but I still need to check that nothing references it. Nothing should change at runtime. A test should pin down that openFromExtras with a "url" extra still starts an ACTION_VIEW intent for that address, and that the update check still opens the store link.